The verse-of-the-day screen works out Easter's day of the year with its own inline Calendar code, while the background verse loader has a private copy of the same computation. The two can drift apart and pick different Easter-week days. Both should share one computation so the screen and the loader always agree.

Right now VerseOfTheDay builds a Calendar from the {day, month, year} array returned by getEasterDate, sets it to easter[2], easterMonth - 1, easter[0], and reads DAY_OF_YEAR. Good Friday, the crucifixion day and Easter Saturday are offsets from that value. LoadVersesTask does the same thing in a package-private static easterDayOfYear. I can't just call that helper from VerseOfTheDay, because it lives on an AsyncTask that has nothing to do with dates. The natural home is BibleData, next to getEasterDate, which produces the array. So I'm moving the helper there as a public static, deleting the copy in LoadVersesTask, and pointing all three of its call sites and VerseOfTheDay at it.

Behaviour should stay the same. Month stays one-based in the array and is converted to zero-based only inside the helper. Day-of-year offsets still roll over month boundaries. A test should fix the helper's output for a known Easter, such as April 2, where Palm Sunday lands in March. It should also cover a leap year, where the day-of-year value shifts by one.